The reattach scenario for a running BTS test (test scenario 5) has two gaps. First, calling stop on a scenario whose runner has already finished, because the BTS reported completion and the scenario was deleted, should return false right away and not block or claim a stop. Second, a test started through the script-running flow should stay reachable after that flow stops waiting. Reattaching under its registered name should then follow the test on the same BTS scenario and report further progress and the final completion to the host. Both cases need tests.

Scenario 5 is built by `ScenarioFactory.createBtsTest5` from a `BtsTestScenario` that carries a name, a BTS scenario id and a flag. An existing test already pins one case: stopping a runner that is still waiting returns true within five seconds. Two cases are not pinned yet. One is a runner that has already ended. The other is a reattach to a test that was started by the script flow, `createBtsTest3NoDelay`, rather than one built by hand. Other scenarios in the project are getting the same attention to stop and restart behaviour. For example, `RequestScenario.stop` now interrupts its BTS scenario. So I want scenario 5's stop contract and its follow-up path nailed down as well.

For the ended runner, the point where it is truly over is when it deletes its BTS scenario. I can observe that by subclassing `BtsConnection` and counting down a latch in `deleteScenario`. To drive the runner to its end, I reply with `MessageFlags(id, 39)` and then `CompleteMessage(id, 2, ...)`. Once the latch fires, `stop` run asynchronously has to give false within one second. False matters because nothing was stopped. The short bound matters because a stop that still waits on a receive for a deleted scenario would hang the caller. If the current runner leaves stop blocking, or answers true in that state, I adjust it so stop looks at whether the runner has already ended.

For the reattach, the script flow has to leave its registry entry ("followed") in place and hand over the BTS scenario id. I start the script scenario and take the id from the first message sent. I offer a file with `FileOfferMessage(id, 34, 0, null)` and expect "created" on the host. Then `noAnswer(id)` makes the script wait give up. I hook `interruptScenario` to know that the script part has let go. It is important that this path interrupts and does not delete, because deleting would leave scenario 5 nothing to listen on. This probably needs a look in the scenario 3 code. After that, `ScenarioRegistry.getInstance().find("followed")` must return an entry. A scenario 5 built from it must relay `ProgressMessage(id, 40)` as "progress 40" and the completion as "completion 2".

The tests need a few new imports: `FileOfferMessage`, `Vector` for the empty file list, and `CountDownLatch`. Latches are better than sleeps because they wait for the exact points where the runner or script releases the scenario. The timing checks use `CompletableFuture` with `get` bounds, so a hang shows up as a timeout and not as a stuck test run.